The purchase-query callback checks its arguments through an unclearly named helper, t5.h_2.e, so anyone reading it has to look that helper up to see what it does. It should use the standard, self-explanatory not-null parameter check that the other UI and settings classes are moving to, with no change in behaviour.

PurchaseQueryCallback.b receives the query result and the purchase list. It calls t5.h_2.e on each, with the labels "<unused var>" and "b". It then posts a PurchaseStateRunnable, carrying restore, the purchases and the activity, through runOnUiThread. From its use, h_2.e is a not-null parameter assertion, but its name says nothing. I am switching these calls to Intrinsics.checkNotNullParameter from the Kotlin runtime. NoteFingering, StorePagerAdapter, TuningPagerAdapter and FileListAdapter get the same switch.

I could instead rename the helper or use Objects.requireNonNull. However, sharing one recognisable call across all these classes is clearer. I keep the original label strings so that any failure message still names the same parameter. I still need to confirm that h_2.e throws the same kind of exception as Intrinsics. The file needs the Kotlin Intrinsics import. The stdlib is probably already on the classpath, since the neighbouring classes rely on it.

A test should pin down two things. A non-null result and list still lead to PurchaseStateRunnable being posted with those purchases. A null purchases list is still rejected before anything reaches the UI thread.